The equals method of the LambdaDataType base class is asymmetric. A builder compared against a concrete instance with matching argument and result types is reported equal, but the reverse comparison is false. Equality should hold only between two concrete instances, as the comment already says, so that equals stays symmetric.

Today `equals` returns true when the two references are identical. Otherwise it checks only that `obj` is a `LambdaDataType$LambdaDataTypeConcrete`, then compares `_argTypes` and `_resultType`. It never checks the type of `this`. So when `this` is a builder and `obj` is a concrete instance with the same fields, the result is true. With the roles swapped, `obj` is a builder, which is probably not a concrete subclass, and the result is false. That breaks symmetry and contradicts the comment that a builder equals only itself.

The fix is to also require that `this` is an instance of the concrete class before comparing fields. I could instead compare `getClass()` values, but that would reject concrete subclasses that should still compare by field. The instanceof guard on both sides matches the documented intent directly. The identity check stays first, so a builder still equals itself. `hashCode` probably still uses the same fields, which is fine because unequal objects may share a hash. The other generated classes built the same way probably have the same flaw and need the same guard.

A test should build a builder and a concrete instance with identical fields and assert that both `builder.equals(concrete)` and `concrete.equals(builder)` are false. It should also assert that a builder equals itself and that two concrete instances with the same fields are equal.